In FacebookNativeLoader, the field that holds the caller's ad object is named loadNativeAd. That name reads like a method or an action, not state. It also makes the failure path, where the waterfall continues, harder to follow. Give the field a plain name that says it holds the current native ad. Behaviour must not change, and this matches the naming cleanup going on across the ad adapters.

The loader keeps two pieces of state from the latest load call. One is loadMode, defaulting to "N". The other is the BaseNativeAd, currently stored as loadNativeAd. The load method assigns both fields up front. Later, either the asynchronous error callback or the catch path calls skipToNextAd or loadAdAfterType on the stored ad, with the same fixed string argument, depending on the mode. The callback deliberately reads FacebookNativeLoader.this.loadMode, not the parameter, because a later call may have changed it. The stored ad reference is read from the field the same way.

I'm renaming the field to nativeAd and updating every use: the assignment in the load method, both branches in the callback, and both branches in the catch block. I keep it a field and don't capture the parameter in the callback. The existing behaviour is that a later load call replaces the target of an earlier pending failure, and the comments describe that, so I don't want to change it. The name nativeAd doesn't shadow the baseAd parameter, and no local variable uses it, so I need to check that nothing else in the class already declares that name. Because the field is private, no other file depends on it. There is no behaviour to test beyond the existing paths. If anything, a check that a failure still calls skipToNextAd in mode "N" and loadAdAfterType otherwise is enough.